The property-reference classes declare their reflected callable through unclear internal types such as addPoint, height and getArc, not the standard Kotlin reflection type. Callers get back something they cannot treat as a KCallable without casting. The reflected value should be exposed and accepted as kotlin.reflect.KCallable everywhere.

Right now ConstantPropertyReference overrides getReflected() to return addPoint, which it gets from getReflectedProperty(). Its toString() casts compute() to addPoint and delegates to that object's toString() when the result is not this. The sibling ConstantBaseReflected returns addPoint from computeReflected(). The facade path, ReflectionFacade.toHeight and HyperSpline.asHeight, takes a getArc and returns a height. These names are unclear and do not match what the values are, which is Kotlin callables. I will change all of them to KCallable and not add adapter types, because the methods only pass values through and a wrapper would add nothing.

The toString() cast also has to become KCallable, or it will fail at runtime. The superclass declarations of getReflected and computeReflected, and any other overrides, probably need the same return type, so I still need to check them. A test should confirm that toString() on a reference still returns the reflected callable's string, and that toHeight returns its argument unchanged.